Visibility values in the context menu adapter are written as the bare numbers 0 and 8. This makes the checkmark logic hard to read and easy to get wrong. The code should state plainly when the checkmark is visible and when it is gone, as the rest of the app's UI code is being updated to do.

In ContextMenuAdapter's bind code, `visibility` starts at 0 and drops to 8 in two cases. One is a null or blank URL. The other is when the adapter's currentUrl doesn't contain the item URL and the current item's path doesn't equal it either. The result goes to `binding.bottomView.setVisibility`. The numbers 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. A slip to 4 (INVISIBLE) would keep layout space and go unnoticed. Swapping in the named constants keeps the logic exactly as it is: same conditions, same values passed to the view.

The alternative, rewriting the branches as a boolean with a ternary, would be more churn for no gain. I only need to check that View is imported here. The same cleanup runs across other adapters, listeners and observers, so it stays consistent. A bind test should pin the checkmark as VISIBLE when a URL matches and GONE for blank, null or non-matching URLs.